The Unit and Measurement settings screen does not build. Its top app bar is given the wrong argument name, and the body has no list to show. Users should see two choices on this screen, metric and imperial. The one matching the stored logbook unit setting should carry a check mark, and tapping either should report that choice back to the caller so it can be saved. Until this is fixed, users cannot view or change how their logbook measurements are displayed.

Right now UnitAndMeasurementScreen passes `text =` to TextTopAppBarWithBackButton. The app bar's parameter is `title`, so that call fails. Further down, the screen's content slot hands the current LogbookUnitSettings and a click callback to a composable that probably does not exist yet in this file. The screen is wired up, but it has nothing to draw, and the same pattern of mismatched names and missing private helpers seems to run through several screens at once.

I'll rename the argument to `title` and add a private UnitMeasurementContent that takes the settings and an `(LogbookUnitSettings) -> Unit` callback. Inside BasicContainerWrapper, a LazyColumn filling the size holds a single item with two CheckMarkRow entries, each preceded by an 8.dp Spacer. The entries use the metric_setting_text and imperial_setting_text strings. I could have written a small `items` loop over the enum values, but with exactly two fixed options, keeping them in one item is simpler and keeps each row's string and test tag explicit. The checked state compares `unitSettings.value` against `METRIC.value` and `IMPERIAL.value` rather than comparing the enum instances. That way the check follows the stored value. If that value ever matches neither, neither row is checked, which I think is acceptable. Clicking a row passes the corresponding enum constant up. The screen does not change its own state; the caller is expected to persist the choice and recompose.

A UI test should find the rows by their tags, checkMarkRowMetric and checkMarkRowImperial. It should confirm that exactly the row matching the supplied setting shows as checked, and that tapping each row calls the callback with METRIC or IMPERIAL respectively. I also still need to check that CheckMarkRow really takes `text`, `checked`, `modifier` and `onClick` under those names.